In the More screen, if the user leaves the fragment while the short-URL request for sharing is still pending, the success or failure callback crashes with a null pointer. The callback should quietly do nothing when the fragment is no longer attached. Stray callbacks should not take the app down.

In MoreFragment, the short-URL request callbacks, both the success path and onFail, check !getActivity().isFinishing() before hiding the progress dialog and opening the share dialog. The comment assumes the only late case is a finishing activity. That is not the only one. Once the fragment is detached, say after the user navigates away, getActivity() returns null, and calling isFinishing() on it throws. The existing guard then becomes the crash.

I add a null check before isFinishing() in both callbacks and keep the existing skip behaviour: no dialog dismissal and no share dialog. I could check isAdded() instead, but a null check on getActivity() matches the existing condition most directly. Caching the activity up front would hold a stale reference, which is worse.

A test should detach the fragment before firing onSuccess and onFail and confirm that neither one throws and no share dialog is shown.